The image-size method on PictureViewHolder names its parameters widthDp and heightDp, but its own doc comment says the values go straight into LayoutParams, which take pixels. Callers may pass density-independent values and get wrongly sized images. The parameter names should say pixels so they match what the method actually does, with no change in behaviour.

Today setImageSize(int widthDp, int heightDp) builds LinearLayout.LayoutParams for both imageView and itemView. It uses each value when it is greater than zero. Otherwise it falls back to MATCH_PARENT for width and WRAP_CONTENT for height. No density conversion happens anywhere, so the numbers are used as pixels. The doc comment already says this, and the "Dp" suffix contradicts it. I considered converting dp to px inside the method, but that would silently resize every existing caller that already passes pixels. Renaming to widthPx and heightPx instead makes the contract honest and changes nothing at runtime.

Callers should still get a look to confirm they pass pixels and not raw dp. The rename alone doesn't fix a caller that was misled by the old name. The zero-or-negative fallback stays exactly as it is. A test could pin that positive values end up unchanged in the width and height of both LayoutParams, and that zero falls back to MATCH_PARENT and WRAP_CONTENT. Similar naming cleanups elsewhere, like the clearer argument names in MediationInterSlideshow, are part of the same tidy-up.